The course parameter settings dialog no longer builds against the current machine delegate and course parameter classes. There, the AM300B1 V3.11.3 model check and the "needs manual trigger" check are now exposed as functions rather than readable properties. The dialog must build again with exactly the same behaviour as today. Channel A stimulation stops on tab switch and on view teardown except on that model. The commit button reads "下一步" while a page needing a trigger has no intensity. The "请先设置刺激强度" toast still guards the current page.

Today the dialog reads `AM300BMachineDelegate.instance.isAM300B1V3113` as a property in two places. One is the tab-change handler, which calls `stopStimulate(Channel.A)` unless the model matches. The other is `onDestroyView`, which does the same stop before tearing down the pages. It also reads `courseParam.isNeedTrigger` as a property in three places. The first is the button-label check, which only runs when `fragmentList.size != 1` and sets "下一步" when a page needs a trigger and its value is `<= 0`. The second is the current-page guard in the commit click. The third is the loop that jumps to the first unset page and shows the toast only when `currentItem >= index`. These two members are now functions, so these property reads no longer resolve. The same shift shows up elsewhere in the code: `getMachineParam()`, `isStart()`, and `isAM300B1()`.

I could instead add property-style accessors back onto the delegate and the param class, so no call site has to change. That would leave two ways to ask the same question. The other callers are already moving to the function form, so I'll follow them and change every call site to `isAM300B1V3113()` and `isNeedTrigger()`. I'm only changing how the value is read. The conditions, the negation, the `<= 0` comparison, the labels and the toast text all stay as they are.

It's worth a quick look that both functions are plain checks with no side effects. The button-label loop and the click handler can call `isNeedTrigger()` several times per pass, so a side effect would change behaviour. Other files probably still reference the old property forms and need a project-wide search. A test should confirm the dialog compiles. It should then pin down two things. On a non-V3113 model, switching tabs and destroying the view stop channel A, and on V3113 they do not. With multiple pages and an untriggered page at zero intensity, the button shows "下一步" and commit goes to that page, showing the toast only when the page is at or before the current one.